The recommendation screen adapter and the activity that builds it choose layouts with bare numbers: 1, 2, 3 and 4. A comment is the only thing mapping those numbers to meanings, so it is easy to pass the wrong one or let the two drift apart. Both sides should use the named view types instead.

In onCreateViewHolder, RecommendationForYouAdapter switches on the literals 2, 3 and 4. Those build a TextPill, a ProductImageView and a TextPillItem. Any other value, TYPE_PRODUCT included, falls through to the product grid. A comment says the literals match TYPE_TAGS, TYPE_HIGHLIGHTS and TYPE_TAGS_BEAUTY, so the named constants probably already exist on the adapter's companion. The activity also constructs adapters with 4, 3 and 1. Nothing ties a caller's number to the branch it expects, and renumbering a constant would silently break the mapping.

I'll put the named constants directly in the when branches and drop the comment, which becomes redundant. In RecommendationForYouActivity, the literals 4, 3 and 1 become RecommendationForYouAdapter.TYPE_TAGS_BEAUTY, TYPE_HIGHLIGHTS and TYPE_PRODUCT. The branch bodies and the fallback for unmatched types stay as they are, so behaviour is unchanged as long as the constants hold the values the comment claims. I still need to check that against their declarations. A test should create a view holder for each constant and assert the expected holder type, with TYPE_PRODUCT going to the product grid.